MovieAdapter's constructor and view holder are hard to read. The constructor parameters have unclear names (movies2, mContext, iSearchCallback) that don't match the fields they fill. The MovieViewHolder constructor casts every findViewById result and passes it through a throwaway local before assigning the field. The goal is the same behaviour with plainer code, consistent with the sibling adapters.

Today the MovieAdapter constructor takes movies2, mContext and iSearchCallback and copies them into movies, context and listener. The name iSearchCallback in particular says nothing about a MovieClickListener. I'll name the parameters after the fields and assign through this. In MovieViewHolder, each view is looked up with an explicit cast into a local such as linearLayout or imageView2, then copied into the final field. The generic findViewById can infer the target type from the field, so I can assign straight to layout, cardView, imageView, nameView and favoriteIcon. That drops both the casts and the locals. That inference probably depends on the compile SDK's generic findViewById, which I should confirm in the build config.

Behaviour should not change. With the explicit cast, a wrong view type in the item layout failed at the cast. With inference, the implicit checked cast at the assignment still throws, and a missing id still leaves a null that fails later during bind. ChannelAdapter and SeriesAdapter have identical boilerplate, so I'll clean them in the same way. That includes the redundant Drawable cast in SeriesAdapter and ChannelAdapter's comment that still talks about "the cast type". Once all the casts are gone, the LinearLayout and CardView imports may be unused and worth checking. A test would inflate the item layout and assert that each holder field is non-null and has the expected type.